The password-restore job and its sibling jobs post their results through an event bus class imported from an unclear `unnamed` package, using `getInstance()`. They should publish on the standard greenrobot EventBus default instance, so that subscribers registered there actually receive the results.

Today RestorePasswordJob's onJobStatusUpdate posts a ResultRestorePasswordEvent carrying the status code, the result and mEmail. It posts on every status, not only on success, and it sends it to EventBus.getInstance() from the `unnamed` package. Other jobs use that same bus, and a couple call an unclear `yg1.d().n(...)`. If subscribers register with greenrobot's EventBus.getDefault(), events posted on a separate bus probably never reach them. The fix is to import org.greenrobot.eventbus.EventBus and post through getDefault(). I won't keep a wrapper around the old singleton, because that keeps two bus paths alive.

Nothing else changes. The event payload stays the same, and so does the rule of posting on every status. The same swap has to go through every job that posts results, including the `yg1` callers. Any remaining references to the `unnamed` bus still need a look. A test should register a subscriber on EventBus.getDefault(), trigger onJobStatusUpdate, and check that it receives a ResultRestorePasswordEvent with the given status and email.